Registering a saved photo with the media store in SavePhotoTask uses two single-use locals, for the resolver and the URI, which makes the insert harder to read than it needs to be. Tidy the registration so behaviour stays exactly the same: same URI, same values, same return code.

Once the file is written, the task fills a ContentValues with the MIME type "image/jpeg", the DATE_TAKEN timestamp and the other columns. It then stores mContext.getContentResolver() in a local ContentResolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local Uri, calls insert with them, and sets ret to 0. Each local is used only once, so they add noise without adding meaning. I'll inline them into one call on mContext.getContentResolver() and drop the ContentResolver and Uri imports, which become unused. I'm keeping the ContentValues and MediaStore imports because they are still used.

The call order, the arguments and the ignored return value of insert all stay the same, so nothing observable changes. The insert result was already discarded and I'm not changing that here. A test only needs to confirm that a successful save still inserts one row into EXTERNAL_CONTENT_URI with the same values and still returns 0.